We have no UI test for a flight booking that gets refunded from another device while its details are open on this one. In that case, tapping Refund should still open the void screen for that booking, showing its order code. Choosing to void the whole booking should then show a dialog explaining that the booking can no longer be voided. A silent failure or a crash is not acceptable. I want this behaviour pinned down by a test.

The test class already has helpers for this: openBookings, openFlight, click, touch, waitFor, reading, dialogSays, plus a call helper that posts to the test server and returns answer["data"] as a JsonObject. The new scenario picks the paid round trip with outbound flightCode VN212 from server.bookings().list(1, "flight") and opens it. It then refunds both legs through flights/refundBooking using a login token from server.issueLoginToken. Next it taps the refund title, waits for VoidTicketFragment and checks that the screen text includes the payment_cod_order_code string for the booking's orderCode. Last, it touches tvVoidAll and expects the dialog "Booking <orderCode> can no longer be voided". Whether the app actually produces that message still needs a look.

The catch is that call unconditionally does answer["data"].asJsonObject. A refund answer may carry no data, or a non-object data value. In that case call would throw after the 200-code assertion has already passed, and the test would fail for an unrelated reason. I'll make call tolerant: return data when it is a JSON object, otherwise an empty JsonObject. Existing callers that read fields from real data objects behave the same. The one fallback is simpler than adding a separate no-result variant of call. The 200-code assertion stays, so a failed refund is still caught there.